MusicActivity is hard to read and maintain because it calls AndroidX and AppCompat through unclear short names such as s_2.a, insets.f, builder.e, builder.j, p(new g.f_2(), …) and c().h(…). It also pulls resource classes from the s3 package and gates ads with AdsUtil.canShowAds, while the other screens are moving to the res package and AdsUtil.shouldShowAds. The screen should use the standard public AndroidX APIs and the shared resource and ads helpers, so it builds alongside the rest of the app and can be worked on. What the user sees and does must not change.

Today onCreate calls s_2.a(this) before setContentView. It then pads the root view Ids.main from insets.f(WindowInsetsCompat.Type.e()), reading the fields a, b, c and d in the order setPadding takes them. After that it builds a banner only when AdsUtil.canShowAds allows it. The settings prompt is built through AlertDialog.Builder calls named e, b, h, f and j. The permission launcher comes from p(new g.f_2(), …) and is fired with .a(…). Back handling is registered as c().h(this, new g0_2(true) { d() }). None of these names say what they do, and the imports from d and s3 don't match the res package and helper names the rest of the app is moving to.

The fix is a like-for-like rename to the public API each call stands for. s_2.a becomes EdgeToEdge.enable. The insets read becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the padding uses left, top, right and bottom in that order. The dialog calls become setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show, followed by getButton and ContextCompat.getColor. The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission, fired with launch. Back handling becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) that overrides handleOnBackPressed. I'm deliberately not reworking the flow itself, for example by moving to a multi-permission contract or a different dialog. The goal is readable code with the same behaviour, and the comments already describe that behaviour.

A few of these mappings need care. builder.j() has to be show() and not create(). The code calls getButton right after it to tint both buttons, and getButton only returns the buttons once the dialog has been shown. Type.e() has to map to systemBars, and the field order a through d has to map to left, top, right, bottom. That matches how the other screens set their padding, but I'll check it against what the library actually exposes. The launcher stays a field initializer, because registerForActivityResult has to run before the activity is started. The back callback stays enabled from construction, with the existing pause-then-close body left untouched.

The ad check moves from canShowAds to shouldShowAds. I need to confirm that AdsUtil really exposes shouldShowAds with the same meaning and the same Context argument. PhotoFrame is switching too, so any remaining caller of the old name probably needs the same edit. The comment still holds: when ads are not allowed, the container takes no layout space.

Beyond this file, the res package has to provide Anims, Colors, Ids, Layouts, Strings and Styles, with the same members this screen uses: Colors.accent_color, Strings.banner_ad_unit_id, Ids.main, Ids.ad_container, Ids.btn_allow and Layouts.activity_music. Unchanged parts of the file, such as any dialog using Styles or Anims, probably keep working once the imports point at res. Any other leftover short-named calls elsewhere in the file still need a look.

A test should first confirm that the file compiles against the libraries. On a device it should check several things. The root view is padded by exactly the system bar insets. The banner container is hidden when ads are disallowed. A granted permission opens the song gallery. A denied one, without a rationale, shows the settings dialog with both buttons in the accent colour, and "Open Settings" launches the app details screen. Back pauses a playing preview and closes the screen without setting a result.